In the language settings screen, when the app is running in Portuguese, the wrong checkbox can end up marked, or none at all. Brazilian users should see Brazilian Portuguese selected, and others should see European Portuguese. Otherwise the screen misreports the active language.

The method that marks the current language compares languageCode against constants. For Portuguese it only checks LANGUAGE_CODE_PORTUGUESE_PORTUGAL and then checks checkedPortuguese. There is a separate checkedPortugueseBrazilian option, but this chain never reaches it. The language code is probably just the two-letter language part, and "pt" does not carry the region. If so, the Portugal constant may never match, and nothing separates Brazil from Portugal.

I'll match on the bare "pt" and then use Locale.getDefault().getCountry() to decide. "BR" checks checkedPortugueseBrazilian, and any other country, including an empty one, falls back to checkedPortuguese. I still need to look at how languageCode is built and what the Portuguese constants hold, so I'm sure "pt" is what arrives. I also need to confirm that Locale is imported. A test should set the default locale to pt-BR and to pt-PT and check that the matching checkbox gets checked.